Several Firebase-reading methods across the view models and this WebView activity declare local objects that are never used, such as leftover MutableLiveData and JSONObject instances. They add noise and compiler warnings and mislead readers about data flow. I want them gone, with no change in behaviour.

In WebViewICommitActivity, the method that reads "institutions/" creates a `mutableLiveData` of type `MutableLiveData<Any>` right after getting `Firebase.database`. Nothing ever posts to it or observes it. Further down, before the listener on `firebaseDatabaseSteaksReference1`, a `var aa = JSONObject()` is created and never touched. Neither object is captured by the listener callbacks, so deleting them cannot change what the listeners do. The same pattern repeats across the view models: leftover `list`, `finalObject`, `jsonFinal`, `_Copes` and similar locals. I want to clean them up everywhere in one sweep rather than file by file.

For each local, I delete the declaration only after confirming the name is not referenced later in that scope. In a few places a similarly named variable lives on, such as a parameter or another local called `finalObject`, or a `leagerbordsList` in a different listener. So I check by scope and not by name alone. There is no behavioural test to write. A successful build with fewer unused-variable warnings is the check, and the screens reading these Firebase nodes should behave as before.